The recharge package adapter builds its tag layout on the third-party zhy flowlayout library. We want the app to use its own in-project flow layout classes for tags, so we control the behaviour and no longer depend on that external library.

This adapter, which deals with PayPackage items, imports FlowLayout, TagAdapter and TagFlowLayout from the com.zhy.view.flowlayout package. We are moving these types into our own code under views.customviews.flow, so each consumer has to import them from there. If the new classes keep the same names and public API, the rest of the adapter's body can stay as it is, and only the three imports change here. I prefer this to wrapping or subclassing the library classes, because the aim is to drop the dependency entirely, not to layer on top of it.

Other parts of the project also change. Every other user of the zhy package, and any layout XML that names com.zhy.view.flowlayout.TagFlowLayout, probably needs the same update. After that, the Gradle dependency can be removed. XML attributes that point at the library's namespace, such as max_select, still need a look. A check should confirm that packages still render as selectable tags and that selection callbacks fire as before.